The MIDlet keeps the player's sound preference in a byte field called `state`. That name says nothing about what the field means, and it reads like a general game-state value, which it is not. Every check such as `midlet.state == 0` around audio playback therefore looks like a screen or phase check, when it really asks whether sound is on. The field should carry a name that makes clear it is the sound-off flag, 1 while sound is muted. Sound behaviour, menu labels and tests must stay exactly as they are now.

Today the MIDlet class `Lohas` declares `byte state = 0`, and that byte is the only record of whether sound is muted. In the menu canvas, every place outside the sound toggle that starts or stops a player first checks `this.midlet.state == 0`. This happens in the opening block tied to `Lohas.resultCode`, in a number of numbered cases of the main switch, and in case 3 of a later switch. The "Sound On"/"Sound Off" toggle sets the field to 1 or 0. So does the branch where `resultCode == 101` forces "Sound Off". The in-game screen reads and writes the same field. So do three test classes.

The problem is only the name. "state" suggests game phase. This canvas also has `subState` and numbered switch cases, so a reader can easily take `midlet.state == 0` for a screen check. The real meaning is that 0 means sound is on and 1 means it is off. I want the name to say that, so I'll call it `soundOff`, with a short comment on the declaration that it is 1 while sound is off.

I thought about making it a boolean, or flipping it to a `soundOn` flag. Either choice would touch every comparison and every assignment, and each one would need its meaning reversed or retyped. It would also change what the tests compare against. The tests assert the numeric values 0 and 1 directly. A plain rename keeps the byte type and the 0/1 values, and every condition keeps its current sense. That makes the change easy to check by eye. A better type can come later if anyone wants it.

The work is mechanical, but it has to be complete, because any reference I miss will fail to compile. In this canvas, that means every `this.midlet.state == 0` check before a player's `start()` or `stop()`, plus the three assignments. Two of those assignments are in the toggle and one is in the `resultCode == 101` branch. In the game screen, it means the resume-audio check, the two toggle blocks, and the code that sets `menuItems[2]` from the flag when the in-game menu opens. In the tests, it means the assertions in the exit, in-game menu and main menu tests. I need to make sure that "state" in `subState` or in unrelated local names stays untouched. Only the field on the MIDlet changes.

One existing oddity I leave alone: the `resultCode > 0` branch near the top of the paint routine calls `start()` on a local `Player` that is null. That is an exception caught and swallowed. The rename doesn't touch that behaviour, and changing it is outside this task.

For tests, the existing cases already pin down what matters once they read `soundOff`. The field starts at 0 on the main menu, and the label reads "Sound On" there. Choosing the sound item flips it to 1 with "Sound Off", and firing again returns it to 0. The in-game menu toggles it the same way. Starting with no sound sets it to 1 before the exit. If those pass unchanged apart from the field name, the rename has kept behaviour intact.